The app's start cannot be exercised in the Robolectric tests. Under test the app runs without signing certificates or a device id, so startup probably fails before the root node is shown, and its log output never appears. Tests need a realistic start: the backend's root screen, or the error page when the backend is down.

Right now `AppTest.startBackend` starts the stub `BackendServer` on the content folder, creates `BackendService`, and binds it to the application. It does not prepare the parts of the environment that a real install has. The package info has no signatures, which are probably null under Robolectric, and `Settings.Secure.ANDROID_ID` is not set. The splash probably reads both, so it breaks under test. I fix this in the shared setup rather than making the app defend against values a device always provides. Every subclass then gets the same realistic start.

For the signatures I set an empty `Signature[]`. That matches "installed but no certificates" without inventing a fake certificate, though I still need to check that the app handles an empty array. The ANDROID_ID is a fixed hex string. I also route `ShadowLog.stream` to `System.out` so the app's `Log` output shows up when a test fails.

The new start test should pin down two cases. Launching `/index.json` should show "Contact form" in a `TileView` root. With the server stopped, the root should become an `AFWebView` error page.